The exit sheet dialog and its sibling sheet dialogs use odd helper classes for three jobs. Ad initialization goes through a class imported from an androidx lifecycle package. The context null check and the error logging go through a resource-style class imported from a Google common package. Nobody can tell from the code what these calls do, and they are unlikely to keep resolving as dependencies move. The dialogs should start ads, check the context and log failures through the ads SDK's public entry points and the standard Android logger. The ad flow must behave as it does now, and the dialog must still appear when ad loading fails.

In `onCreate`, `ExitSheetDialog` calls `R$id.initialize(mCtx, null)` before it sets the theme and language. `R$id` is imported from `androidx.lifecycle.viewmodel`. Later, while building the native ad, it calls `R$string.checkNotNull(mCtx, "context cannot be null")`, imported from `com.google.android.gms.common`. Each of the three `RemoteException` catch blocks reports through `R$string.zzj` or `R$string.zzg`. It is unclear why resource-named classes would carry an SDK initializer, a precondition check and a logger. The intent is still readable: start the mobile ads SDK, assert that the context is present, and log the failure.

I will make each call say what it does. Initialization goes through `MobileAds.initialize(mCtx, null)`, and I keep the null listener so nothing new waits on completion. The context check goes through `Preconditions.checkNotNull` with the same message. For logging I use `android.util.Log.e` with an "Ads" tag and pass the exception along, so the stack trace still reaches logcat. I could have tried to match `zzj` and `zzg` to separate log levels. Their meaning is unclear, though, and all three are genuine failures, so one error level is the honest choice.

The control flow itself stays the same. The listener is still attached before `zze()` builds the loader. A failed build still falls back to an `AdLoader` wrapping `zzadg(new zzadh())`, so the later load call has an object to work on. A failed load is still only logged, and the dialog is shown without an ad. If `mCtx` is null, `Preconditions.checkNotNull` probably throws just as the old check did. I should confirm that it throws rather than only logging, so that a null context is not silently let through. The unused `R$id` and `R$string` imports go away, and the `R$style` theme and language calls are untouched.

`DailySheetDialog`, `LoseSheetDialog` and `AnswerSheetDialog` follow the same pattern and need the same replacements so the sheets stay consistent. Other files may use these helpers too, so I still need to search the project for remaining `R$id.initialize` and `R$string` calls. A test should check that `MobileAds.initialize` runs when `onCreate` is called. It should also force a `RemoteException` from the builder and from the load, and check two things: that an "Ads" error entry containing the exception is logged, and that the dialog view is still created and shown.